The order-jobs test suite covers creating, taking and finishing work orders, but several other order flows have no end-to-end coverage. Nothing checks that a handler can add a cooperator from the address book and that the cooperator can then complete their part. Nothing covers falling an order back to the dispatcher, a creator supervising an order, custom-flow orders reaching the chosen handler, filtering the transfer-person list, or filtering the to-do list by status. These screens could break unnoticed. Each one should be driven as a user would and checked against both the stored ticket and the on-screen text.

OrderJobsTest already has the helpers I need. `order` seeds a ticket with given handlers or creator, `act` moves a ticket through server-side steps like take and beginDeal, and `logIn`, `home` and `tap` drive the app. `bottomButton` and `pass` submit a form and wait. `kept` and `keptByTitle` read the stored ticket, and `shows` checks visible text. The existing tests stop at the plain lifecycle, so the cooperator, fallback, supervise, custom-flow, transfer-list and to-do filter paths are never exercised. I am adding one test per flow using these same helpers.

Two patterns repeat in these flows. Pickers may pop a "是否继续选择" dialog when the chosen user still has orders to do. Whether it appears depends on the seeded data, so I want a small `yesIfAsked` helper. It settles, checks whether a dialog is showing with that text, and taps 确定 only then. Failing when the dialog is absent would couple each test to how many orders each fake user holds, so making it optional is the better choice. The picker's confirm button carries a live count like "确定(1)", so `confirmCount` finds the text view starting with "确定(" rather than hardcoding the number.

For the cooperator test, the order has to be taken and in progress before "更多" offers "添加协同人". Both steps go through `act` first. I search "李" in the address book, pick 李四, and confirm through both the search and book screens. I assert that the stored `cooperators` map has "2" set to false, and that the detail log reads "张三 添加协同人 李四". Then I log out, log in as 13800000001, and do the 协同处理 step. The flag should flip to true and the log should show the note. This pins down both halves: adding the cooperator and the cooperator finishing.

Fallback should put status back to 1 and show the 派单 action again. Supervise is done by the creator from the 发送 tab. It should record `supervisedBy` as [1] and make the order appear on the second tab of the handling screen. For the custom flow, I launch SbpCreateOrderAty directly. I check that the default flow's "全部" lists the users, then switch to 自定义流程 and pick 王五. Submitting is async, so I poll until the activity finishes, with a time bound. `handlerIds` should then be [3] with status 2, and 王五's to-do list should show the order as 待接单. Finding the title field by its hint avoids depending on an id I'm unsure of.

The transfer list test calls HandleUserListAty.lunch with 李四 already given. Filtering by "王" must hide 李四, and clearing the filter must bring everyone back. The result extra "handle_user_list_key" should hold userIds 2 and 3. I sort before comparing so order doesn't matter. The edge case here is that earlier selections survive both the filter and the clear.

The to-do filter test seeds one waiting order and one taken order. It picks 待处理 in the filter and expects only the taken one, plus the "筛选：状态(待处理)" label. Each test that seeds orders uses `nonce()` in titles so leftovers from other tests cannot cause false matches. No production code changes with this. If a test fails, it shows a real regression, or an assumption about seeded user ids that I'll verify.